Uninstalling an agent configuration document can fail or leave dangling references when the document registers a router. Today, during uninstall, router unregistrations run at their position in the document, so a router can be removed while enable-handler entries that still point at it have not yet been undone. Agents and handler types are already held back until enablements are undone. Routers should be held back the same way and removed before agents and handler types, so uninstall undoes links before the things they refer to.

In processDocument, elements are handled in document order and processing stops at the first step that returns false. On uninstall, register-agent and handler-type elements are collected into savedAgentUnregister and savedHandlerTypeUnregister and only processed after the main loop, once routers and enablements have been undone. Register-router elements, though, go straight to processRegisterRouter whatever the install flag. So if a document lists a router before the enable-handler elements that refer to it, uninstalling removes the router while those links still exist. That is the same ordering problem the deferral already solves for agents and handler types.

I'll treat routers the same way: add a savedRouterUnregister list, and on uninstall collect router elements into it instead of processing them. Install keeps calling processRegisterRouter in place, so install order does not change. After the loop, routers are processed first, then agents, then handler types. I'm putting routers first because a router probably refers to agents or handler types, so it has to go before they do. Any false return still stops processing immediately. I'll update the method's doc comment and the comment on the deferred removals to give the new order. I could sort the whole document by element type before uninstalling, but that would reorder enablements too, and a third deferred list fits the existing pattern.

Edge cases: a document with no routers behaves as before, and several routers keep their relative document order. A test should uninstall a document where a router comes before an enable-handler that uses it, and check that the enablement is undone before the router is unregistered. It should also check that a failing router removal stops the agent and handler-type removals from running.